The parameter null checks in this callback, and in many other classes, go through an in-package helper called verifyIsBiometricConfigured. Its name says nothing about null checking, and calls to it read inconsistently from class to class. These checks should use the standard Kotlin runtime null-check entry points directly, so that their intent is plain and they behave the same everywhere. Null-check behaviour should otherwise stay as it is.

Right now onResponse and onRequestFailed guard their non-null parameters (request, response, th) with verifyIsBiometricConfigured.checkParameterNotNull and an empty message. Only then do they read response.code or call sheet.onLoadFailed(0, null). The helper's name has no link to what it does. Elsewhere the same helper is called through a different, unrelated method name (AALBottomSheetKtAALBottomSheetbottomSheetState21), and it also has checkValueNotNull for expression values. A reader can't tell these are all the same kind of check. I'll replace each parameter check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. This is the call the Kotlin compiler emits and Kotlin developers already recognise. Expression-value checks, like the phone number in CreditCardViewModelgetCreditCardToken1, map to checkNotNullExpressionValue.

I'm not removing the checks, because the callers' non-null contract should stay. I'm also not wrapping Intrinsics in a new helper, since that would just bring back the indirection. The empty message strings stay unchanged. The thing to confirm is that the helper and Intrinsics throw the same exception type when given null, which probably they do. That needs a look, and a test should pin it down. The test should also check that the non-200 and failure paths still reach the sheet. The same swap applies to the other callbacks, CreditCards.show, CreditConsentMutation and QuickReplyTextButton. After that, the helper may no longer be needed and should be checked for remaining users.